The household entry screen can crash when something it depends on returns nothing. This happens when the photo file for the camera cannot be created, or when a server reply for face lookup or face upload cannot be parsed. In those cases the screen should skip that step quietly instead of crashing. The staff list camera flow has the same crash and needs the same fix.

Today the camera launch passes the result of getOutputMediaFile() straight into Uri.fromFile. If that helper gives back null, probably because storage or the directory isn't available, Uri.fromFile throws. The app crashes before the camera opens. The same happens in the StaffListActivity camera path. In the two network callbacks, DataPaser.json2Bean can probably return null on malformed or unexpected JSON. The next call, info.getCode() or baseModel.getCode(), then throws.

The simplest fix that keeps the current behaviour for normal cases is an early return at each point. For the capture, I hold the file in a local, return if it's null, and only then assign mPath. mPath then never holds a half-built value. In the upload callback, clearData() already runs after every reply, so I put the null check after it. The form still resets, and the photo files stay in place as they do for non-200 codes. A test should cover three things: a null file makes no startActivityForResult call, a null parse result makes no crash, and the upload still clears the form.